On the withdrawal confirmation screen, a wrong password or the three-failed-attempts response should keep the user on the screen with a retry-or-close dialog. Now that errors carry both a numeric status and the server's result code, the screen must match on the server's code. Failures with no server code, such as network errors, must go to the failure page without crashing.

ConfirmWithdrawCallback decides between showErrorDialog and forwarding to WithdrawFailActivity by calling error.getCode().equals(...), and its comment says getCode() must not be null. In ApiError, getCode() is one of several aliases for the int status (1 write, 2 network, 3 data, 100 server, 0 unknown). The server's resultCode string, such as "PASSWORD_VALIDATE_FAIL", is kept in errorCode and read through getErrorCode(). So the comparison has to read getErrorCode(). That value is null for network, data and unknown errors, so I put the string literal first in the equals call, and I drop the comment's not-null requirement. The same code is passed to showErrorDialog. BindCardQueryCallback and PaymentCallback make the same move to getErrorCode(). Other callers that use getType, getResultCode or getCode as a string still need a check.

A test should pin four cases. A status-100 error with PASSWORD_VALIDATE_FAIL, and one with THREE_TIMES_ERROR, each show the dialog with that code. Any other server code goes to WithdrawFailActivity with the message. A network error, which has a null error code, also goes there without throwing.